The image pipeline carries its own copy of the OpenGL helper utilities even though the GPUImage library we depend on already provides them. It also keeps API nobody calls: a per-frame sink hook on the renderer, frame-size getters, and assorted query methods on filters. Please drop the duplicated helpers in favour of the library's, and remove the unused hooks and accessors. Rendering behaviour must stay unchanged. Two copies of the GL helpers can drift apart, and dead API invites misuse.

The renderer lives in the same package as our local OpenGlUtils, so today it uses that copy without an import. Once the project switches to jp.co.cyberagent.android.gpuimage.util.OpenGlUtils, the renderer and the other filters in that package need an explicit import. Classes that imported our copy by its full name get the library path instead. ToneCurveFilter can reuse the library's tone-curve shader constant rather than keeping its own string. Before I delete our copy, I still need to check that everything we call on it, such as NO_TEXTURE and the texture-loading helpers, exists in the library with the same signature and behaviour. Otherwise the swap quietly changes texture setup.

In onDrawFrame, after updateTexImage, the renderer builds a new Frame from glTextureId, outputWidth, outputHeight and System.nanoTime() whenever a frameSink is set. That means an allocation on every frame for a hook that, as far as I can tell, nothing registers. I will remove the field, setFrameSink and that block, and confirm that no caller of setFrameSink remains. The Frame and FrameSink types probably go too if nothing else uses them. The protected getFrameWidth and getFrameHeight may have subclass callers, so I will search for those before removing them. The order of the draw path stays the same: runOnDrawEnd, updateTexImage, countFrame, then the render listener. A build over the whole project, plus a camera preview check that filters and tone curves still render, is the real test here.